The mission provider still reads and writes its config and stored values through explicit getter and setter calls such as getConfig(), getLastDailyCreationTime() and setLastBonusPriority(). The config provider and mission store now expose these values as properties, so this class needs to use them the same way. Behaviour must stay exactly as it is, and the module needs to compile against the updated interfaces.

Right now MissionProviderImpl fetches the mission config with configProvider.getConfig() and works with the store through getLastDailyCreationTime(), getLastBonusPriority(), setLastBonusPriority() and setLastDailyCreationTime(). The config provider and the store are probably being turned into Kotlin properties elsewhere, so once those accessors go away these call sites stop compiling. The simplest fix is to switch each call to property syntax: configProvider.config, store.lastDailyCreationTime, store.lastBonusPriority, plus plain assignments for the two setters. I'm not keeping the old methods as wrappers. If they were Kotlin functions, a property with the same JVM accessor name would clash, and having two ways to reach one value only adds noise.

Semantics have to stay identical. The bonus rotation still reads the last priority before choosing a setting and writes the selected priority even when the caller discards the mission. The daily path still stores mission.creationTime, which is the start of the day. A stored time of 0 or less still means a daily mission is due. Store implementations, fakes and mocks still need a look; if tests stub getLastBonusPriority() with a mocking library, those stubs have to target the property getter. Tests should pin down that a created bonus mission updates the stored priority, that a daily creation records the start-of-day time, and that a stored value of 0 reports the daily mission as due.